Each outcome type such as Sphere defines its own nested wrapper for the scene node it builds. That means code that gathers nodes from several outcome kinds has to handle a separate type for each one. The built node should be returned in one common type that all outcomes share.

Today Sphere.buildNode wraps its RenderNode in a nested Sphere.Built class. That class holds only a public final node field and has a package-private constructor. Other outcome classes probably carry near-identical nested wrappers, so a caller collecting scene nodes has to know each concrete type. The other approach the code suggests is to return RenderNode directly. I prefer keeping a wrapper, because it leaves room to attach more results later. So I am dropping Sphere.Built and returning SceneNode.Built, built from the same node. The invalid-sphere case is unchanged: it still wraps an empty RenderNode owned by the given Origin.

SceneNode.Built has to exist with a constructor reachable from this package and a node field. Every caller that names Sphere.Built, and the matching wrappers in other outcomes, still needs a look and an update. A test should check that buildNode gives a SceneNode.Built whose node has line-loop children for a valid sphere and none for an invalid one.